In the Start activity's click handling, the intent that opens the Main song list is held in a variable named `ab`, which says nothing about its purpose. Give it a clear name in both places it appears, so the ad-then-navigate logic reads easily. Behaviour must not change.

Right now this branch of the click handler shows `mInterstitialAd` when it can. Otherwise it builds an Intent from Start to Main and calls startActivity. The `onAdClosed` callback does the same after calling `requestNewInterstitial()`. Both places call the intent `ab`, a name that means nothing. The readable fix is to call it `intent`. This is a purely local rename. Each variable lives inside its own block, the else branch and the anonymous listener method, so the two declarations don't clash, and nothing outside uses them.

I'm not pulling the duplicated navigation into a helper method. That would be a structural change, and I only want to make the names clearer here. Nothing else needs to change. A test only needs to confirm that the Main activity still starts, both when no ad is shown and after an ad is closed.